The screen-shape helper in ScreenUtils is called isLongScreen, yet its documented behaviour is to return true when width/height exceeds 0.5622, which means a shorter, wider screen. The name invites inverted checks at call sites. It should be named for what it actually reports. Imports of StringDecryptor should also use the real name instead of the Strings alias, matching the cleanup elsewhere.

Per its comment, isLongScreen returns true when the width-to-height ratio is above 0.5622. It also returns true when the activity is null or either dimension is 0. Anyone reading the name expects true for tall screens, so a caller could easily branch the wrong way. I could flip the comparison so the behaviour fits the name, but that would quietly change the result for every existing caller. Renaming to isShortScreen keeps the behaviour exactly as it is and fixes only the name. Every caller has to move to the new name. AdController imports ScreenUtils, so it is probably one of them, but I need to search the project for every use.

I am also dropping the `StringDecryptor as Strings` alias and calling StringDecryptor.decrypt directly in the debug message. That matches the same de-aliasing in the other utilities and SDK initializers. A test should cover three things: a ratio just above 0.5622 returns true, one below returns false, and null or zero-size input still returns true.